The set-property metadata resolvers read a node's attributes through the mutable `PropertyCollection` and `Property` types, which no longer match what `IMessageFlowNode.getProperties()` gives callers. The node model is moving to a read-only view of properties. These resolvers only read values, so they need to work against that read-only view. Their metadata behaviour must stay exactly as it is.

`AbstractSetPropertyMetadataResolver` casts the node value to `IMessageFlowNode`. It then holds the result of `getProperties()` as a `PropertyCollection` and fetches the name property (via `getPropertyName()`) and the "value" property as `Property`. Both are only read through `getValue()`, with a missing value becoming "" so that `getPropertyMetadataModel` yields an unknown model. `getProperties()` is probably now typed to return the read-only collection interface, so these declarations must widen to `IReadOnlyPropertyCollection` and `IReadOnlyProperty`. Casting back to the mutable types would be the other option, but it would break for any read-only implementation and reintroduce coupling the model is trying to drop. The resolver never writes, so the interfaces are enough.

The same change applies to the remove, copy, set-payload and message-properties resolvers. The message-properties resolver also relies on `PropertiesUtils.getNestedElementProperties` returning a list of the read-only collection type. That needs checking, along with any other caller of `getProperties()`. The old `Property`/`PropertyCollection` imports may become unused and should be reviewed.

Null handling stays the same: a null collection and a null property still fall through. A test should pin that a set-property node with and without a "value" attribute produces the same metadata as before.